The developer info screen, with its build, device and install details, still leans on helpers with unclear names: a one-letter string helper for a log line, an unclearly named dialog type, a separate WebView-package wrapper, and a Preconditions class from Play services' internal package. This makes the screen hard to read and ties it to a library's private API. I want it to use plain Java, the platform's WebView API and the project's own modules and readable types, like the sibling screens being tidied alongside it. What it shows and how it behaves should stay the same.

Right now the screen logs the installer through `androidx.activity.result.c_2.i("app installer: ", installerPackageName)`. That is probably just string concatenation, so a plain `"app installer: " + installerPackageName` says the same thing. When the installer is null the row still falls back to "unknown", because the value is chosen separately from the log call. On API 26 and up it reads the WebView package through `WebViewPackages.getCurrentWebViewPackage()`. `android.webkit.WebView.getCurrentWebViewPackage()` is the platform method for exactly that. The existing `SDK_INT >= 26` guard already covers its minimum level, and below 26 the reflection path, which leaves the info null on failure, stays as it is. The version dialog stores the builder's result in `androidx.appcompat.app.b_2`. Naming it `AlertDialog` makes clear that `setOnShowListener` is the usual dialog hook.

For the imports, I move `Preconditions` off `com.google.android.gms.common.internal`, an internal package that is not meant for app code, onto the project's `checks.Preconditions`. I also switch `CoreApp` from `firebasecore` to `core`. I still need to check that `checks.Preconditions` offers the same method names and exceptions used here, and that `core.CoreApp` exposes the same members. Otherwise this file won't compile, or a precondition could fail in a different way. The same goes for `thinkDialogBuilder.create()`: its declared return type has to be assignable to `androidx.appcompat.app.AlertDialog`. The about screen makes the same assignment, so the builder probably returns that type, but it still needs a look.

I'd rather use the platform `WebView` call than keep a wrapper, because the guard already ensures it exists. A tiny helper just for one concat isn't worth keeping either. A test should check that a null installer still shows "unknown" and a non-null one shows the package name. It should also check that on API 26+ the WebView row is filled from the platform call, and that the version dialog opens with its show listener attached to the same dialog and edit field.